The live-passing repository still imports its services from the old network package. It also calls the event selection and participant storage through names that the rest of the data layer is moving away from. It needs to follow the same conventions as the other repositories, so the data layer builds and stays consistent.

Today retrieveLast fetches passings for EventManager.selectedEventId() from the livePassingService. It clears livePassingDao and inserts the new passings. It then stores each passing's participant through participantDao.insertAll. The services come from app.network. The other repositories are switching to app.service imports, to the selectedEventId property instead of a getter call, and to participantDao.saveAll for bulk participant storage. Those old names will probably stop resolving, so this file has to move with them.

I'm keeping the GpsTrackingService2 name through an import alias for the new GpsTrackingService. That way the constructor and its callers don't need changes. Renaming the field everywhere would touch more code for no gain. Behaviour should stay the same: delete-then-insert for passings, participants stored alongside them. I still need to check that saveAll upserts the way insertAll did for participants that already exist. A test should confirm that retrieveLast replaces the stored passings and leaves each passing's participant readable from participantDao.